The post add-to-bag sheet has no convenient way to build widget fragment params. Its call site has a widget type, the product, navigation context, Adobe data, the new-PDP flags, a PDP flag and a luxury-colour flag. It should be able to create params from those directly, so the sheet can show the right widget page in luxe colours when needed.

NewWidgetFragmentParams already has secondary constructors that map caller-specific arguments onto the primary one. The one just above this spot maps id, refId and themeType onto slug, categoryId and isParentLuxe. The post add-to-bag sheet has a different set of values, so I am adding another secondary constructor that takes its argument list as is. It maps widgetType to slug, product to productResponse, passes adobeEventData through, and maps isLuxuryColor to isParentLuxe. This keeps the call site simple, and getProductResponse then returns the product.

The constructor also accepts navigationType, shouldShowNewPdp, isPdpPv and shouldShowNewPdp2. I am not forwarding these, because I have not yet checked which primary-constructor fields, if any, would hold them. That needs a look before the sheet relies on them. A KDoc comment records where the sheet came from.

A test should pin down three things. Slug should equal the widget type. getProductResponse should return the passed product. isParentLuxe should follow isLuxuryColor.